Ads start-up tells the mediation networks, Unity, AppLovin and the others, that the user has consented before the user has answered the consent form. Their declared consent should follow what the consent platform actually reports: no consent while the question is still open, consent once it is obtained or not required. Declaring consent the user never gave is a privacy and compliance problem.

Right now AdsInitializer.initialize hardcodes consent. It sets Unity's "gdpr.consent" and "privacy.consent" metadata to true and calls AppLovinPrivacySettings.setHasUserConsent(true) and setDoNotSell(false), all before MobileAds.initialize, whatever the user has done. I'll read the status from UserMessagingPlatform.getConsentInformation(act).getConsentStatus() at call time. Only OBTAINED or NOT_REQUIRED counts as consent. REQUIRED and UNKNOWN do not. That one boolean drives both Unity keys, AppLovin's hasUserConsent, and its inverse for doNotSell. I'm reading the status in the initializer rather than having callers pass a flag, so every entry point picks it up. The existing try/catch still guarantees the callback runs exactly once, even if the UMP lookup throws.

One edge case matters here. Ads may start while the form is still pending, so the first launch can declare false even if the user accepts moments later. The values are only set at initialize time, so consent shows up on the next start. The test in AdsTest should cover both sides. After the first start, when the form is shown and consent reads OBTAINED, AppLovinPrivacySettings.hasUserConsent() is false and MetaData.get("gdpr.consent") is false. After relaunching MainActivity, without a new form, both are true. That relies on the test shadows exposing MetaData.get and the AppLovin getter, which I still need to check.